Cloud function names live in two separate places: `FunctionName` for direct calls and `FunctionEvent` for logged events. Callers also reach them through different entry points. We want a single catalog of backend functions and one way to call them, so names cannot drift apart.

In this view model, `requestMaterial` first sets `request` to `Result.Loading` so observers see it at once. It then calls `FirebaseFunctions.callFunction` with `FunctionName.REQUEST_ADDITIONAL_MATERIAL`, a map of "material" to the material id, and a callback that treats status 200 as accepted. Elsewhere, the newsletter unsubscribe goes through `EventLogger.logEvent` with a `FunctionEvent`. So the same kind of backend trigger is named and called in two different ways. I'm moving everything to one enum under `app.remote` and one map-based call, which `DeleteViewModel` also uses with no payload.

I could keep `FunctionName` as an alias, but two enums would just drift again. Here only the imports, the call name and the constant's enum change. The "material" payload, the Loading-before-call ordering and the status-200 handling all stay the same. I still need to check that the new constant resolves to the same deployed function identifier as the old one. A test should pin down that Loading is emitted first and that the call carries the material id under "material".